The sound-mode helpers (isEnabled, readSoundMode, haptic, iconForMode) live in a utility class named ComposeUtils. The name hides what the class is for. I want these helpers grouped under a name that says they deal with sound and ringer mode, so callers in the volume screens read clearly.

LoadRingerModeState is a coroutine body. It rethrows a failed resume, then checks the trigger state with ComposeUtils.isEnabled. If the check passes, it writes ComposeUtils.readSoundMode(context) into ringerMode, even when the value has not changed. The other coroutine bodies follow the same pattern: LoadRingerModeIfEnabled, ModeLoadJob, ModeRefreshJob and ContextStateCoroutine, and ContextStateSync also calls readSoundMode. MediaToggleAction uses isEnabled and haptic, and SoundModeIconContent uses iconForMode. The trouble is the name. These are ringer and sound-mode helpers, and "ComposeUtils" says nothing about that.

I'm renaming the class to app.util.SoundModeUtils rather than splitting it or moving functions around. A plain rename keeps every signature and behaviour the same, so each call site only needs its import and qualifier changed. Every caller must be updated together, including the fully qualified reference in SoundModeIconContent and probably other files too, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing tests that cover the ringer-mode refresh and the toggle paths, should be enough.